The refresh layout's methods still carry one-letter names such as r, o, p and g. The state dispatch in changeRefreshState and the spinner-moving code in ActivityHolder are therefore hard to follow, and their comments have to say "goes through r" or "unless p allows it". Callers elsewhere, such as the poem and Tang list screens, have the same problem with their refresh, load-more and auto-refresh calls. I want these methods to have descriptive names, with call sites and comments updated to match. Behaviour must stay exactly the same. This makes the refresh and load-more flow readable and safer to maintain.

The holder currently drives SmartRefreshLayout through a handful of opaque methods. changeRefreshState switches on the RefreshState ordinal, and most branches follow one pattern. If y0.isOpening is false and o(B) or o(C) allows it, the new state goes through r. Otherwise only setViceState records it. Cancel branches 3 and 4 then re-enter with None, and the default branch hands the state straight to r. The offset animation returns g(offset, 0, z, f). The spinner-move code asks p(F, s0) and p(G, t0) whether the header or footer may translate the content. It also guards the footer translation and the percent-driven header/footer updates with o.

None of these names tells a reader what is being asked. From their use, r applies a state change and notifies. o checks whether refresh or load-more is enabled for a given flag. p checks whether a component may translate the content. g animates the spinner to an offset. I plan to rename them notifyStateChanged, isEnableRefreshOrLoadMore, isEnableTranslationContent and animSpinner. The comments in this file that say "goes through r", "passes the state straight to r" and "unless p allows" need rewording too, or they will point at names that no longer exist.

I could wrap each call in a small, well-named private helper inside the holder and leave the layout alone. That would only fix this one file, though. The list activities and the result callback also call the layout as v, u, h, m, j and k. Renaming at the source gives every caller one vocabulary: setRefreshHeader, setRefreshFooter, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So I rename on the layout class and update every call site. I am deliberately leaving the fields alone for now: y0, B, C, T, H, U, b_3, s0, t0, F, G and the rest. Renaming them too would widen the change a lot, and the method names alone already make the branches readable.

This has to be a pure rename. The ordinal-based dispatch stays as it is, with its fragility around reordering RefreshState. Ordinal 8 and anything above 12 still fall to the default branch. The animator returned on the ordinal 0 path is still dropped. Every condition keeps its exact form, including the extra isFinishing check in branches 2 and 6 and the T && H && U guard. One real risk is collision. If the layout already has overloads or other members sharing a target name, a rename could quietly bind to a different overload. I need to check each new name against the existing methods. Anything that refers to these methods by string, such as reflection or shrinker keep rules, probably also needs a look.

Beyond this file, the layout class itself changes, along with the poem list activity and the list result callback. Probably the Tang list activity and any other screen using the layout change as well. A project-wide search for the old single-letter calls on SmartRefreshLayout instances should catch the rest. Because the names are single letters, a plain text search will be noisy, so I will lean on the compiler to flag every stale reference.

Since behaviour must not change, tests should pin down the state machine. With isOpening false and refresh enabled, PullDownToRefresh should become the main state. With refresh disabled, it should land only in the vice state. A header cancel should end back at None, or animate to offset 0 when b_3 is non-zero. A footer cancel should settle only when PullUpCanceled was actually applied. The default branch should pass an unhandled state through unchanged. For moveSpinner, a test should confirm that content moves away from offset 0 only when the translation check allows it.